While the mosaic, crop, background and image-picker dialogs run their background work, they are supposed to be frozen. In practice the user can still touch the dialog, tap Cancel or Done again, or press Back and close it mid-save. Also, if the screen turns while one of these dialogs is open, the dialog survives but its result goes to the old, destroyed activity. The dialogs should ignore touches and Back while busy, and deliver their result to the current activity after a rotation. Otherwise edits are lost, or the bitmaps change while they are being composed.

Today `setProcessing` in the mosaic dialog sets `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()`. A DialogFragment draws in its own window, though, so blocking the activity's window does nothing for the dialog the user is looking at. Touches on the mosaic view, Cancel and a second Done all still arrive, and Back still dismisses the dialog because it stays cancelable. The comment promises that no edit can change the bitmaps during the background save, and that promise does not hold. The crop, background and image-picker dialogs repeat the same pattern in `showLoading`, `setProgressVisible` and `setLoading`.

The fix is to put the flag on `getDialog().getWindow()` and to toggle `setCancelable(!isProcessing)` in the same call, so that Back is refused while busy and allowed again afterwards. Leaving the activity window flagged as well would add nothing, since the dialog covers it. In `doInBackground` I also stop iterating `mosaic.strokes` directly and iterate a copy taken when the drawing starts. Composing then walks a stable list, which is cheaper than reasoning about every path that might add a stroke while the task runs.

The second problem is rotation. These dialogs outlive a configuration change; they are probably retained, since the project relies on that. But `host` still points at whichever activity was current when the dialog was created, so after a turn the result goes to a dead activity. Reassigning `host = (EditorHost) getActivity()` in `onActivityCreated` runs again against the new activity each time. Crop gets the same treatment for `listener`, and background for `editor`. For the background dialog, the blur bitmap is currently recycled in `onDestroyView`, and a rotation recreates that view while the dialog lives on. That recycling has to move to `onDestroy`.

Tests should check three things. After Done is pressed, the dialog's own window carries `FLAG_NOT_TOUCHABLE`. A Back press on the dialog leaves it showing. Once the task finishes, the result lands in the editor. Another test should open a dialog, recreate the activity, and check two things: the same photo is still previewed with an unrecycled blur bitmap, and Done updates the new activity's editor.